The modem settings screen's presenter is named ModemSettingsPresenter and bound to a ModemSettingsView. It only works with the Wi-Fi data service, so the name misleads. It should be renamed to fit the guest Wi-Fi role. The screen should still get its presenter injected.

Right now ModemSettingsInjector.injectModemPresenter takes a MyModemSettingsFragment and a ModemSettingsPresenter and stores it in fragment.modemPresenter. It keeps the reference as given and does not reject null. The presenter's constructor accepts a FritzBoxDataService but does not keep it, so only WifiDataService is actually used. That fits a guest Wi-Fi presenter better than a general modem settings one. I'm renaming the class to GuestWifiPresenter and having it extend BasePresenter<MessageView> in place of ModemSettingsView.

Because of the rename, the parameter type and the comment in the injector must change. The field on MyModemSettingsFragment must change too, and the fragment must now implement MessageView. The generated Dagger subcomponent that builds this presenter also has to follow. I'm keeping the method name injectModemPresenter and the field name modemPresenter as they are, which keeps the change small. The injector's behavior stays the same, including passing null through. A test should check that injecting a GuestWifiPresenter leaves that same instance in fragment.modemPresenter.